The ads code and its tests refer to Facebook Audience Network classes by short, unclear names such as `f`, `j` and `g.a` instead of the SDK's public API names. The code is hard to read and is tied to those names. It should use the SDK's documented class and method names throughout, with behaviour unchanged.

The banner test in AdsTest opens the Punjabi index screen. It checks that the ads bar is visible, that its first child is an instance of `com.facebook.ads.f`, and that the bottom divider is laid out above `fl_adsbar`. The FacebookAds helper is moving to the real SDK names. The banner becomes an `AdView` built with `AdSize.BANNER_HEIGHT_50`, the SDK is started with `AudienceNetworkAds.initialize`, and the test device goes through `AdSettings.addTestDevice`. Once that happens, the `f` check no longer says what the test means: that a banner ad view sits in the bar.

So I change the test's import and the instanceof check to `AdView`. The visibility and divider-rule assertions stay as they are. The test should keep pinning down that an instance of this SDK banner type is the first child of the bar. Other tests or classes that still use the short names probably need the same treatment, and I still need to look at them.